Byte-list handling across the library relies on two in-house helpers, UCommonsLang3 and UGuava, which only wrap list and array conversion. Guava's primitive Bytes utilities already do the same work. The wanted outcome is that T_NET_STATUS_PARAMClass and the other protocol, I/O and printer classes use that standard utility directly. That means one fewer layer to maintain, and the serialized byte output, field order and sizes stay exactly the same.

Right now the serializer in T_NET_STATUS_PARAMClass builds an ArrayList<Byte>. It adds b_version and b_link, then the bytes of w_rfu, d_ip, d_netmask and d_gateway, and then each entry of s_dns in slot order. Each array is expanded with UCommonsLang3.asList, and the list is flattened back into a byte[] with UGuava.toArray. Guava's Bytes.asList and Bytes.toArray cover both steps, so I swap the calls one for one and replace the two imports with com.google.common.primitives.Bytes. I'm not writing my own loop or keeping a thin wrapper, since that would just move the indirection somewhere else. The same substitution goes into the ping-param class, the USB and stream I/O helpers, the printer helper and the AP data loaders, so the old helpers end up unused. Whether they can be deleted still needs a look at every other caller.

A few details to check. Bytes.asList returns a fixed-size view backed by the array. That's fine with addAll, which copies, but anywhere the returned list itself gets mutated, such as listFlashHeader in the printer helper, needs checking. Bytes.toArray throws on null elements, so I need to confirm no list can contain nulls. I'm also adding a comment listing the struct layout (version, link, rfu, ip, netmask, gateway, dns[2][4]). A test should pin the serialized bytes for known field values, checking the order and a total length that matches the field sizes.